Brush types in the drawing code are bare numbers: 0 for pencil, 2 for highlighter, 3 for air brush and 4 for eraser. These numbers repeat across the brush path logic, the drawing view and the fragment's tool buttons. Readers must memorise the mapping, and a wrong digit still compiles. Please give each brush type a readable name and use it everywhere a type is set or compared. Drawing behaviour must not change.

In BrushPath, the check mBrushType == 0 || mBrushType == 2 || mBrushType == 4 appears in moveTo, lineTo, the drawing branch and getDrawing. It picks the stroked-path brushes (pencil, highlighter, eraser) over the one that draws per point. One copy already writes the literal first (4 == mBrushType), which shows how easily the copies drift apart. Outside this class, the magic numbers come back in DrawingView's constructor (setBrushType(0)) and in each DrawingFragment click handler: setBrushType, mSelectedBrushType and mPreView.setType all take 0, 2, 3 or 4. Nothing ties those digits to what they mean.

I'll add named brush types on BrushPath (Pencil, Highlighter, Air_Brush, ERASER) and swap them in at every site. I'm keeping the three-way comparison as it is, not folding it into a helper, so each condition still reads as it did and behaviour can't shift. If the names are int constants, they must keep the old values, because any place I miss still passes raw numbers. The preview's setType, any persisted or restored selected type, and the earlier eraser branch in the draw method still need a look, to confirm they agree with the names. A test should pin down that each named type gives the same result as its old number: a tap with pencil, highlighter or eraser leaves the one-pixel dot from the moveTo/lineTo pair, and getDrawing pads the bounds by the stroke width for those three types only.